Robolectric tests for the app have no shared way to act the way a user would. The only code that looks up a visible view by its text sits privately inside the Start driver, so each test has to rebuild its own tree walk. Tests also have no common way to say which shown dialog carries a given text, to accept the permissions an activity just requested, or to pick the row of a list that shows a given label. The wanted outcome is one shared set of such steps in the test host, used by Start and by tests, so that tests read like user actions and share one lookup rule.

Right now Start has a package-private static find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the label, and otherwise recurses depth-first through ViewGroup children, returning the first match. Start uses it for the start.tap labels. It looks first in the latest dialog's decor view if that dialog is showing, otherwise in the top activity's decor view, and then falls back to the activity. TestHost already holds shared helpers such as runUntil and the next-started-activity lookup, so it is the natural home for the rest.

I am moving find into TestHost as a public static with the same visibility and text rules, and pointing Start's two calls at TestHost.find. I am not leaving a second copy behind. Two walkers would drift apart, and then a tap in Start and an assertion in a test could disagree about what is on screen. The visibility check only looks at the view's own flag, not its ancestors. That is still correct because the walk stops at the first non-visible view, so nothing beneath a hidden parent is ever reached.

On top of find I am adding three helpers. shownDialog walks ShadowDialog.getShownDialogs() rather than only getLatestDialog, because a confirmation can stack over another dialog, or an earlier dialog can still be up. It also checks isShowing, since the shown list keeps dismissed dialogs. grantRequestedPermissions takes the activity's last permission request, asserts it is there, grants those permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. I have to do both: the grant alone would leave the activity waiting for its callback, and the callback alone would leave later checkSelfPermission calls failing. row walks only the direct children of a list, so it returns the whole item the test can click rather than the inner TextView. If nothing matches it throws an AssertionError that names the text, instead of returning null and causing a vague NullPointerException later.

For edge cases, contentEquals handles spans and other CharSequence text. If find is given a hidden root it returns null, and shownDialog relies on that. The assertNotNull in the permission helper gives a clear failure when the screen never asked for anything.

Tests should pin down that Start's tapping behaves as before. They should check that find skips hidden subtrees, that shownDialog ignores dismissed dialogs, and that after granting, the activity goes ahead the way it does after a real allow. They should also check that row fails with a message naming the missing text. Start may still import TextView and ViewGroup for printTexts, so its imports probably need a look.